The tools fragment, which lists the tool tiles and opens each one in a shared dialog, is still written against unclear short names. It extends a base class called m_2, gets strings through D(), the context through l(), the activity through i(), and builds and loads ads through classes such as c.d.b.b.a.e_2. It also uses a helpers package that the newer lesson screens no longer use. I want the fragment to read as a standard AndroidX fragment using the public Google Mobile Ads API, matching the other screens. The behaviour must not change, including the IS_ADS_HIDE handling, so the fragment can be read and maintained.

Right now tools_fragment extends m_2, and its view is built in an override named Q. It reads strings with D(R.string...), gets a context from l() for the Dialog and the toasts, and opens SharedPreferences through i(). Each calculator dialog builds an ad request from c.d.b.b.a.e_2.a_2 and c.d.b.b.a.e_2, loads it with adView.a(...), and listens through a c.d.b.b.a.c_2 subclass that overrides d(). Ad setup starts with b.t.a_2.o(l(), listener). None of these names says what it does, so I have to infer each one from how it is used. That is the real problem: the fragment works, but nobody can read or change it with confidence.

The mapping follows from how each call is used. m_2 is used as the fragment base, so it becomes androidx.fragment.app.Fragment. Q has the onCreateView signature, with inflater, container and savedInstanceState, and returns the inflated root, so it becomes onCreateView. D takes a string resource id, so it becomes getString. l() supplies a context, so it becomes requireContext(). i() is used for getSharedPreferences at the activity level, so it becomes requireActivity(). On the ads side, the builder and request become AdRequest.Builder and AdRequest, a() becomes loadAd, and the listener becomes AdListener with onAdOpened. That callback hides the banner, shows the ad_removed toast and stores IS_ADS_HIDE as 1, which fits a user opening the ad. The new lesson activities already import com.google.android.gms.ads.AdListener, AdRequest and AdView, and they already import app.util.AppUtils. I will follow that rather than add local wrappers or keep the old names behind aliases.

The helper calls need care. The arithmetic dialog calls setWindowBackground with the int first and the Window second. The bitwise dialog calls applyWindowBackground with the Window first. I will switch to app.util.AppUtils and use one setWindowBackground(Window, int) for both, so the argument order has to flip at the first call site. The b.t.a_2.o initialisation becomes AppUtils.initialize(requireContext(), listener), still passing AdResultIgnorerOther.INSTANCE and ToolsAdLoadListener.instance as before. I still need to check that app.util.AppUtils provides exactly these two signatures and that nothing else still imports the helpers package version.

requireContext() and requireActivity() throw when the fragment is not attached, and the old accessors probably returned null instead. onCreateView and the tile clicks only run while the fragment is attached, so that is fine. The onAdOpened callback, however, can fire later through tools_fragment.this.requireContext(), and that is worth a look. The ad logic itself stays the same. An ad loads only when prefs.getInt("IS_ADS_HIDE", 0) is 0. The listener is attached whether or not an ad loads. The operator switch still throws IllegalStateException for any character other than '+', '-', '*' or '/'. prefs must still be assigned in onCreateView before any dialog opens, because the ad checks read it.

Outside this file, the host that adds this fragment and any other caller of the old names still need checking. Any other code that calls AppUtils with the old argument order also needs attention once the order flips.

A test should pin the behaviour, not the names. For each operator, the dialog title should be the matching binary_title string and the symbol should be "+", "\u2212", "\u00d7" or "\u00f7". An unexpected operator should throw. With IS_ADS_HIDE at 0 an ad request should be made, and with 1 it should not. Triggering onAdOpened should make the banner GONE and persist IS_ADS_HIDE as 1. onCreateView should inflate activity_tools_fragment and create the shared dialog.